The shared device lists in `Const` are named `bigDeviceIndexs_2` and `bigDeviceGroups_2`. The misspelled "Indexs" and the unexplained "_2" suffix make them look like leftover or duplicate copies, and readers wonder whether a first version exists somewhere. I want them to have clear names, with every place that reads or writes them updated to match. The behavior of pairing, editing and deleting devices, and of the group screens, must not change.

In this pairing activity, confirming a pair finds the slot in `Const.bigDeviceIndexs_2` whose index matches. It marks that slot taken, binds the IMEI to it, and writes the whole slot list back through `BoxManager.putEntity`. It then recomputes each group's `deviceCount` in `Const.bigDeviceGroups_2` from `Const.bigDevices`. `getIndex` looks up a slot by the IMEI's string form and falls back to the first free slot, or -1 when none is free. None of that logic is wrong. The problem is only the naming: "Indexs" is misspelled, and "_2" suggests a parallel list that would need keeping in sync. I'm renaming them to `bigDeviceIndexes` and `bigDeviceGroups`.

I'm doing a plain rename rather than adding aliases or deprecated getters that point at the old names. Keeping both names would keep the "_2" confusion alive, and both properties are lazily built singletons, so a second reference would only add noise. The declarations in `Const` change along with every use: here, in `EditDeviceActivity`, in `EditPhoneActivity`, and in `GroupActivity`, including its doc comment. The device screen tests refer to the old names too. I should still search the project for any other reference, including comments. Because the rename changes no behavior, the existing tests are the check. They reset the slots, pair a collar and expect exactly one taken slot holding its IMEI, and delete a device and expect its slot freed. They only need the new names and should pass unchanged otherwise.